The add-kaoping-user and add-coach-user activity tests each poll explicitly for the name field to fill in after the ID card number is typed. That boilerplate clutters the tests. The tests should read straight through and rely on the screen helpers to wait for the auto-filled values.

Today, after typing into et_id_card_num, each test calls Await.until with s.textNow("et_name") until it is non-empty, and only then asserts the name and phone through s.text. Going by the names, textNow reads immediately and text probably waits, which would make the manual loop redundant. I still need to confirm that s.text retries until the value shows up, or until it matches what is expected, rather than returning the first empty read. If it does, I drop the Await.until calls and the now-unused Await imports from both test classes. The alternative is to keep the loop and switch the assertions to textNow, but that keeps the boilerplate I want gone.

In the coach test, the first assertion after typing becomes s.request("api/User/verify_coach_idcard") checking the idcard form value. I should check that request also waits for the call to be made. The tests should still pin down the filled name ("王考官", "张教练") and the masked phone numbers, and fail if lookup never fills them.